The chat screen's player strip misbehaves: the content receives the playback progress value where it needs the track that is currently playing. It cannot reliably tell which track is active, so the now-playing row can show the wrong state or nothing. The chat content should be driven by the current track, together with the existing playing flag. Two related tidy-ups belong with this. The result launcher's callback should use the shared app routing callback class. The plain white colour should be exposed from the player composables so another screen can read it instead of defining it again.

In the chat screen composable, `PlayerController.progress` is collected into a state and passed to `ChatScreenContentLambda` in the slot just before `playingState`. `PlayerController.isPlaying` is collected into `playingState`. That slot is probably meant to be the current track. The content decides what to show for the playing item, and a progress number cannot identify a track. I will collect `PlayerController.currentTrack` instead, pass it in the same position, and rename the local to `playingTrackState` so it says what it holds. The argument order of `ChatScreenContentLambda` stays the same. I still need to check that the lambda casts that state's value to a track and not to a number. Otherwise the swap only moves the failure somewhere else.

The player sheet elsewhere already collects `currentTrack`, `isPlaying` and `progress` side by side. Passing progress here as well is tempting, but it would leave the content to match tracks some other way. Collecting the track flow directly is the simpler and more direct fix.

The `rememberLauncherForActivityResult`-style call, `b4.k.W`, builds its callback from `A.v_2` with kind 5. I will switch it to `app.chat.AppRouteLambda`. The captured arguments (scope, context, repository, errorState, chatsState, selectedState) and the kind value 5 stay exactly as they are. Its kind 5 branch needs a check that it does the same work.

I am also adding a public white colour constant, `ColorWhite` set to `k0.q_2.c`, next to the other colours. `ScreenContentLambda` kind 12 can then read it instead of reaching into the colour class itself.

A test should cover three things. The chat content must see the active track when playback starts. It must see null when nothing is loaded. The playing flag must still toggle independently of the track.